The composable methods in SocialCardView are hard to read and review. Each one takes its Composer under a meaningless parameter name and then copies it into a local straight away. Several bodies use single-letter or numbered booleans for the card's edit mode, for the remember keys, and for whether the comment input is shown. Anyone following the detailed slot comments has to keep mapping these names back to their meaning. I want clear, descriptive names throughout this class with no change in behaviour, so that the recomposition logic can be read and maintained with confidence.

Today every composable entry point in SocialCardView receives its Composer as a parameter called yh. The first statement in each body after any getClass() checks on the other parameters is Composer composer = yh, and yh is never used again. This holds for Content, DisplayTypeContent, CommentsContent, Render, renderSubtitle, renderTitle, handleCardState, renderFooter, renderCounts, renderFlipsList, renderLikesList and renderCommentComposer. The alias does nothing except add a line and an odd name to each signature. Inside the bodies, the value read from getCardViewModel().editMode is stored as z. The ORed change checks that decide whether a remembered object is rebuilt are stored as z2, z3, z4 and z6. The visibility condition passed to AnimatedVisibility is z5.

The comments already describe these values by meaning. One says CommentsLayout is rebuilt when this, target or editMode change. Another says the input is shown only when canComment and the derived list flag are both true. The code should use the same words the comments use. The right fix is to rename the Composer parameter itself to composer and drop the alias, not to keep yh and rename the local. A parameter that is only ever copied is noise, and naming the parameter directly keeps every later composer call untouched.

The other names map as follows. z becomes editMode in CommentsContent, renderFlipsList and renderLikesList. z4 in CommentsContent becomes layoutChanged, since it guards the CommentsLayout rebuild. z5 becomes showInput. z6 becomes focusChanged, because it is just composer.changed(focusManager) guarding the DebugSettingsStore rebuild. z2 in both list methods becomes listChanged. z3 in renderCommentComposer becomes inputChanged, since it keys the ListContentBuilder for the comment input.

I'll deliberately leave zBooleanValue, objK, objK2, objK5, modifierG and similar names alone in this pass. Their meaning is less settled, and the derived list flag's name belongs with the listState caching logic I'm not touching. Keeping the scope to the names I can justify from the surrounding comments keeps the change reviewable.

The main risk is a stray reference. Every use of each renamed local must be updated: the editMode value feeds both composer.changed and the CommentsLayout or FlipsLambda constructor, and showInput feeds AnimatedVisibility. I also need to check that no new name collides with an existing local or field in the same method. I don't believe the class has an editMode field that would be shadowed, but I'll confirm, because getCardViewModel().editMode is a qualified access and stays unaffected either way. Renaming a Java parameter doesn't change the method signature, so callers such as the bridge method that calls Render((Composer) composer, changed) need no edits. Parameter names aren't visible to callers or to the ComposeBridgePresenter interface.

Nothing semantic moves. The restart group keys, the dirty-bit masks and the order of changed calls all stay identical, and so do the shouldExecute tests and the remembered-value slots. That order matters for slot-table positions, so I'm keeping expressions intact and only changing identifiers. A test should pin down that recomposition behaviour is unchanged. Toggling editMode should still rebuild the comments layout and the flips and likes lambdas. Changing focusManager should rebuild only the offset provider. The comment input should appear exactly when canComment and the list flag are both true. Beyond that, compiling the file and running the existing UI tests for the card should be enough.